Two tests in the image picker test class each build the same draggable picker setup inline. Each starts a Robolectric Activity, sets a RelativeLayout as its content, gives the picker a parent height of 1600, makes it draggable and adds it collapsed at 600. The copies can drift apart, and the repetition hides what each test is actually checking. I want both tests to get their picker from one shared setup. Their behaviour and assertions should stay the same, including the check that an expanded draggable sheet fills its parent's height.

Right now `backClosesTheAlbumListThenCollapsesThenHides` and `showKeepsADraggableSheetFullHeight` each repeat the same seven lines. Those lines build an Activity through Robolectric, create a RelativeLayout root and set it as the content view. They then construct a `SelectMultipleImageFrameLayout`, call `setHeightParent(1600f)` and `setDraggable(true)`, and `add(600f, root)`. The only difference is what the tests do afterwards. I'm doing the same kind of tidy-up in other test classes, pulling repeated setup into a static helper, so this class gets one too: a private static method that returns the configured picker.

The catch is that the tests also use the locals the setup produced. The back-navigation test needs the Activity to pass to `picture(...)` when it writes test images. The full-height test compares against `root.getHeight()`. I could have the helper return a holder carrying the activity, the root and the picker. That's more ceremony than two call sites need, though, and both values can be recovered from the picker. The picker was built with the activity as its context, so casting `picker.getContext()` to Activity gives it back. `add` places the picker into the root, so the assertion can compare against `((View) picker.getParent()).getHeight()`.

That second point is the one to be careful about. It holds only if `add` attaches the picker directly to the root and does not wrap it in some intermediate container. The existing assertion already expects picker height to equal root height, so direct attachment is probably the case. I'll still check `add` before relying on it. Neither test's assertions otherwise change. They should keep pinning down the back sequence (album list, then collapse, then hide), and they should keep showing that after `show(100f)` and `expand()` the state is `STATE_EXPANDED` and the sheet height matches its parent.